SoundPreloader uses names that say little about what they hold. The loader field is an abbreviated sLoader, and the success and failure callbacks take a parameter called arg0, even though a comment says the value passed back is the loader's ID, which is the URL. The names should state their meaning so the class is easier to read, with no change in behaviour.

In SoundPreloader, the constructor builds a SoundLoader and passes the URL as both the request address and the loader ID. release() cancels that loader and then sets it to null, and load() calls start() on it. The field name sLoader is cryptic. The LoadCallback overrides success and failure take a String named arg0, and that hides the fact that the argument is the ID, which is the URL. Both method bodies are empty. This work belongs to a broader clean-up of unclear names across the project. In ImagePreloader, for example, imph becomes handler.

I rename the field to soundLoader and the callback parameters to ID, which matches the existing comment. The comment in release() names the field, so I update it in the same edit. That way it still warns that load() must not run after release. The field is private and parameter names are not part of any Java signature, so no caller or interface has to change. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that any existing preloading tests still pass.